The ads initialization coroutine keeps its RewardedAdLoader in a field called `manager`, which suggests a broader ads manager rather than the loader it actually is. The neighbouring ad classes have similar vague or misleading local names. I want these names to describe what they hold so the ad-loading and ad-showing code reads clearly. Behaviour must stay exactly the same.

AdsInitializeCoroutine holds a RewardedAdLoader in a field named `manager`. The constructor parameter has the same name, `create` passes it along when it builds a fresh coroutine, and `invokeSuspend` reads `manager.context` to get the MelteFenApplication before starting the mobile ads SDK. The type is a loader, so calling it `manager` muddles it with the AdsManagerAdmobImpl named in the metadata. I'm renaming the field, the parameter and both places that use it to `adLoader`. Nothing else in the coroutine depends on the name, and the synchronized initialization block stays as it is.

The same naming cleanup fits the companion classes. In RewardedAdHolder.show, the `onComplete` parameter is also called for `onShown`, so `callback` is more honest. The `current`/`weakReference` locals become `activity`/`activityReference`. In RewardedAdLoader.loadAd, `current` becomes `cached`, and the temporary `result` before returning `getOrThrow()` can go. The field is public, so other code may read `manager` directly. I need to search the project for any outside use and update it, or it won't compile. There is no behaviour to test beyond what already exists. A build plus the existing ad-flow checks (initialize, load cached and fresh, show with and without an activity) should show identical results.